The stores screen never shows any stores: it always renders an empty list and never asks the server for store items, so paging and the payment filter do nothing. The balance it reports also comes from the wrong user field. Stores should load page by page from the API, and the balance should reflect the user's balance.

Right now `loadStoresList(page, isPayment)` ignores its arguments. It builds an empty `ArrayList<Store>`, passes it to `renderCollection`, and hides both loading indicators. So the first page, later pages and the payment filter all end up as an empty screen. I want to fetch through `IOObservables.listStoreItems(page, isPayment)`, wrapped in `bindLifecycleIo` so the call is tied to the view's lifecycle. On success I set `currentPage` only then, so a failed page does not advance paging. I pass the response to `createPageAction(page > 1)`, which fits the `LoadListView` contract: page one replaces the items and later pages append. On error I hand off to `handleLoadError` with the same `page > 1` flag. Both paths hide the load-more spinner. I still need to check that the full-screen loader is hidden by the page action or the error handler now that I no longer call `hideLoading` directly.

The balance getter returns `user.credit`, and it should report the user's balance instead. That field is probably a nullable number, so I convert it with `toInt()` and fall back to 0. The method keeps returning 0 when there is no cached user.

Tests should cover four things. Page 1 renders a fresh collection while later pages call `renderMore`. `currentPage` does not change after a failed request. Errors on later pages are treated as load-more errors. A null balance yields 0.